The file-encryption helper gates its Direct Boot calls on the bare number 24 for the Android API level. That hides which release the check means and is easy to misread or get wrong. The gates should name the Android N version instead, with behaviour unchanged.

Two methods in FileEncryptionUtils gate API-specific calls on a literal: the context helper calls createDeviceProtectedStorageContext only when SDK_INT is at least 24 and isFBEDevice is true, and isUserUnlocked asks UserManager.isUserUnlocked only when SDK_INT is at least 24. The comment already explains that the storage API exists from API 24. Still, a bare 24 does not say which release it means, and lint and readers both work better with the named constant. I'll compare against Build.VERSION_CODES.N, which is 24, in both places and keep the >= comparison, so each gate still opens at the same level.

There is no behaviour to add or fix, so the isFBEDevice check and the fallback branches stay as they are. I could pull the check into a shared helper, but two call sites don't justify that. Other files may have similar literal checks; those still need a look, but this change covers only this file. A test is hardly needed. At most, existing tests should still pass unchanged on API 23 and 24 devices, confirming the gates open at the same level as before.